The store screen's back icon, along with its click sound, background image and fonts, is looked up by raw integer resource IDs. These break silently whenever resources are added or regenerated. Each should point at its named resource, so the UI keeps loading the right assets.

In CatalogView, the back button's image is loaded through v3.j_2.o with the hard-coded value 2131230926. The neighbouring store composable in j_2 does the same for the button click sound in MediaPlayer.create, the background drawable and the title and text fonts. Those literal IDs are only valid for one particular build of the R class. Once resources shift, they can resolve to the wrong asset or to nothing. The same code already uses com.prisavan.launcher.R.string.home_store by name, so named references clearly work here.

I replace 2131230926 with com.prisavan.launcher.R.drawable.ic_back. I leave the call's other arguments alone, including the empty description, backModifier, the flags and 120. I apply the same treatment to the raw, drawable and font IDs in j_2. I still need to check that ic_back, button_click, background, title_font and text_font exist under those names in the resource folders. A build plus a quick screen check should confirm that the back arrow renders and still triggers onBack.